The Dailymotion video list screen has several problems. When the system recreates the activity, for example after a rotation or after the process is restored, the screen crashes or loses its configuration. Searches whose text contains characters such as '&', '#' or accents produce broken requests, because only spaces are turned into '+'. While the first page is still loading, scrolling can start a duplicate request. Leaving the screen also leaves the network queue's worker threads running. The list should survive recreation, send correctly encoded searches, make one request at a time, and release its threads when its view goes away.

Right now `VideoListingFragment` has only a two-argument constructor, and that constructor stores `configJson` in a field. The framework rebuilds a restored fragment through a public no-argument constructor, so restoring this one fails. Even if it were rebuilt, the field would be empty. `onCreate` also reads the support action bar from the activity, and during restore the fragment is created before the activity has set up its action bar. The same problems exist in `VideoListFragment`, and I'm applying the same fix there so both lists behave alike.

I'm keeping the two-argument constructor so callers don't change. It will put `configJson` into the arguments bundle, and I'm adding an empty public constructor for the framework. `onCreate` then reads the value back with `requireArguments()`, which works both for a fresh fragment and a restored one. I considered a static factory method, but every caller would have to change for no added benefit. I'm moving the action bar lookup into `onViewCreated`, with a comment explaining why, because by then the activity's action bar is set. The unused `cat` argument stays as it is.

For search, `replaceAll(" ", "+")` leaves every other character raw inside the URL, so an ampersand splits the query and non-ASCII text is sent unencoded. `URLEncoder.encode` with UTF-8 still turns spaces into '+', so simple queries produce the same URL as before, and everything else gets escaped. `Uri.encode` would turn spaces into %20, which changes the existing behaviour. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I rethrow it as a runtime exception instead of silently falling back.

Today the `loading` flag is only set by `onScroll`, so the first load leaves it false, and a scroll during that request queues a second page. I'm setting it just before the first request and updating the field comment to match. Setting it before the network check means that with no connection it stays true until something clears it. I still need to confirm that the retry button's path ends in `onPostExecute` or otherwise resets it.

The request queue is created along with the view, but nothing ever stops it, so each visit leaves dispatcher threads behind. Stopping it in `onDestroyView` matches the point where it was created. `onDestroy` would leak threads for as long as the fragment sits in the back stack. Tests should check three things: the count of dispatcher threads rises when the list opens and returns to its earlier value after going back; both list fragments survive `recreate()`; and a search with special characters reaches the server correctly encoded.